The installer screen tests repeat the same steps again and again: tap a dashboard card, lay out the meter list, tap the details button of the only meter, and check which screen opened. The BLE tests also repeat adding the meter, opening its details and waiting for its BLE key. Every copy has to be updated by hand when the flow changes, and a failed screen check says only that it was false. I want this navigation shared by all the tests, with a failure message that names the screen that actually opened, and with no change to what each test checks.

Today the installer test class has two helpers, openMeterDetails and openRetainRefund. Each clicks a dashboard card, idles, lays out consumer_recycler_view, clicks btn_details on the row at adapter position 0, idles again, and asserts with instanceof that the current fragment has the expected type. The two helpers differ only in the card id and the fragment class. Several tests also inline the same steps for card_view_comissioningreset, card_view_meter and card_view_supply_control.

The cause is plain copy-paste. Each new card test copied the block rather than extending a helper, because the helpers hard-code their card and fragment. The BLE tests make it worse. Three of them run addMeter, then openMeterDetails, then a waitFor until GetInstallerConsumerByMeterNumber returns a non-empty getBleKey. That setup is easy to get subtly wrong when copied. When the assertion fails, assertTrue with no message tells nobody which fragment was showing instead.

My plan is one helper, openOnlyMeter, that takes the dashboard, a card id and a Class<? extends Fragment>. It runs the shared steps and asserts with screen.isInstance(current(dashboard)). The message is String.valueOf(current(dashboard)), so a failure names the fragment that actually opened, or null. Using isInstance keeps the old instanceof meaning, so subclasses still pass. I considered giving each card its own small helper next to openRetainRefund, but that only moves the copying around.

On top of that I'll add addBleMeter(dashboard, meterNo). It adds the meter, opens it through the meter card into InstallerMeterDetailsTabFragment, and waits for the BLE key. The comment should say why the details screen is opened, since that is what fetches the key; otherwise it looks like an unrelated step. Then openMeterDetails and openRetainRefund go away. The retain/refund and supply-control tests still call dashboard.onBackPressed() and idle() after addBleMeter, because it leaves them on the meter details screen, and that stays in the tests rather than moving into the helper. The classic-meter test keeps its own addClassicMeter call and uses only openOnlyMeter. The Meter Removal helper uses a different search-and-jobs flow, so I leave it alone.

Edge cases. The helper still assumes the list has exactly one meter at position 0. If layout gives no view holder it fails with a null dereference, just as before; the name "only meter" makes that assumption visible. The Fragment type in the new signature probably needs an import if the file doesn't have one; I need to check which Fragment class current() returns, androidx or platform, so isInstance lines up. The BLE-key waitFor keeps the same condition and just moves into the helper.

No production code changes, so there is nothing new to test. The check is that every test still passes and asserts the same things: each card lands on the same fragment class (InstallerMeterResetFragment, InstallerRetainRefundDetailFragment, InstallerMeterDetailsTabFragment, InstallerSupplyControlFragment), and the BLE tests start with a key present. A quick sanity check is to point one call at the wrong class and confirm the failure message names the real fragment.